Each UI test class has to remember to call StartAppKeyStore.install() itself before its tests run, and DeepLinkTest does this in its own init block. The step should happen automatically for every app test, so that a new test class cannot silently skip it.

Today DeepLinkTest extends AppTest and installs the start-app key store in its own init block before any test runs. The step is shared setup, not something specific to deep links. Keeping it per class means every subclass of AppTest has to repeat it. A class that forgets it probably behaves differently at app start, and the failure would not point at the missing call. I'd rather move the install into the common setup path, most likely AppTest or something it already owns, than add a helper that each class still has to call.

Ordering matters. A base-class constructor or init runs before the subclass init, so the install still happens before any test launches the activity. The install probably needs to be idempotent, because it will now run for every test instance. I still need to check other AppTest subclasses for the same init block and drop those too, along with the now-unused import here. The DeepLinkTest cases themselves stay unchanged. Passing without the local call is the check that the shared setup covers them.